When the settings file pelratec2000.ini is missing, or one of its keys has no valid value, the program prints an error and then exits with status 0. Scripts and launchers that check the exit status therefore treat a failed configuration load as success. The program should exit with a non-zero status in both cases.

The loader in Resources has two handlers. The FileNotFoundException handler prints "Error : pelratec2000.ini not found." The general Exception handler prints "No valid value for key [...]", filling the brackets with LastProperty. Both then call System.exit(0). The cause is the 0 itself: the messages already describe the failure, but the status says the opposite. I'll make both handlers exit with 1. A single generic failure code is enough here. I'm not giving each handler its own code, because nothing I know of would read a finer split, and the printed message already tells the two cases apart. The handler order stays as it is, since FileNotFoundException has to be caught before Exception.

One edge case: the Exception handler also catches other IOExceptions raised during loading. In that case the brackets hold LastProperty's starting value and the message misleads, but that is outside this fix. I still need to check whether other System.exit(0) calls on error paths elsewhere get the same change, and whether any wrapper scripts compare against 0. A test should run the program without the ini file and with a bad key, and assert exit status 1 and the matching message in each case.